The dynamic theme test builds views by hand in a bare activity. So it never shows that the current event's colours actually reach the app's real screens. It should run against the real app flow instead. To do that, it needs to sign the visitor in to event 17 on its own, before the app starts, without going through the whole schedule opening.

Today openSchedule in ScheduleAppTest does everything inline. It calls login2 for EVENT with code "1717" and spins the main looper until the observer terminates, failing with "no sign-in" after 60 seconds. Then it launches, accepts the terms and navigates to the schedule. DynamicThemeTest is being rewritten to extend ScheduleAppTest so it can inspect the real screens, for example through drawScreen. It needs the signed-in state without always being pushed through terms and schedule navigation. So I will move the login-and-wait block unchanged into its own protected signIn method and have openSchedule call it first. That way existing subclasses behave exactly as before.

Copying the loop into DynamicThemeTest would duplicate the timeout and looper-idling logic, so a shared method on the base class is the better fit. signIn must run before launch(), because the login is expected to be in place when the app starts. I will keep the method's Javadoc saying so. The existing schedule tests should still pass as a regression check. The theme test should pin down that event 17's accent and menu colour reach views in the launched app.